The splash screen code that builds and shows the privacy consent text uses names that hide what they mean. The text builder is called something like "get string", its five text pieces are numbered str1 to str5, and the stored consent flag is read into a variable called aBoolean. Anyone changing the consent wording or the link ranges has to work out which piece is which. I want these names to say what they hold: the intro, the two linked documents, the separator, the closing sentence, and whether privacy was accepted. Behaviour and on-screen text must not change.

Right now the splash activity builds a full-screen privacy dialog and fills its reminder_message TextView with a SpannableStringBuilder returned by getStr(). That method joins five literals, str1 through str5, and puts two ClickableSpans on it. The first span runs from str1.length() to (str1 + str2).length(), and the second from (str1 + str2 + str3).length() to (str1 + str2 + str3 + str4).length(). Elsewhere, the launch check reads the "CANCEL_PRIVACY_SHOW" preference into aBoolean. It shows the privacy dialog when that value is false and calls check() otherwise.

Nothing is broken. The cost is readability. The comments already try to make up for the names: one explains the span offsets in terms of str1, and another explains that the flag becomes true only after confirm is tapped. Someone editing the consent sentence has to compare each numbered string with its literal to know which one is the user agreement and which is the privacy policy. They also need to see that str3 is just the "、" separator between the two links. aBoolean says nothing either, and the stored key name "CANCEL_PRIVACY_SHOW" reads almost like the opposite of "accepted".

I will rename only local identifiers and the private method. getStr becomes getConsentText, and its result variable becomes consentText. The pieces become intro, userAgreement, separator, privacyPolicy and outro. aBoolean becomes privacyAccepted. I am keeping the preference key "CANCEL_PRIVACY_SHOW" as it is. Renaming the key would stop existing installs from finding the value they already stored, and every user who accepted would see the dialog again. That is a real behaviour change, and it is out of scope here. I also leave the span arithmetic as concatenated lengths rather than hard-coded numbers. The comment already says that deriving offsets from the pieces keeps them aligned when the text is edited, so I only update the comment so it refers to intro instead of str1.

The method is private and is called only where the dialog text is set up, so renaming it should be self-contained. I should still search the class for any other getStr or str1 references before I finish. The literals stay byte-for-byte identical, so the 19-character intro and the link ranges the comment describes (19 to 25 and 26 to 32) still hold. The Chinese comment that gives the full sentence stays, as do the colour comment and the ClickableSpan bodies.

A test should pin down the exact output of getConsentText: the full concatenated string, and exactly two ClickableSpans whose start and end match the user agreement and privacy policy ranges. That would catch any slip while renaming the offset expressions. A second check should confirm that when "CANCEL_PRIVACY_SHOW" is false the privacy dialog is shown, and when it is true check() runs.